Exception handlers across the app report caught throwables through a helper named `a_2.a` in the `com.google.a.a.a.a.a` package. That name is unclear and hard to read or search. Every one of these call sites should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, consistently and with the same reporting behavior.

In `TrackIntegrator`, a layout callback removes `globalLayoutListener` from the `rootContentView` tree observer inside a try block. Any `Throwable` it catches goes to `a_2.a(t)`, which the class imports. The call appears to print the stack trace, but the name says nothing about that, and it ties the class to a package whose purpose is unclear. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(t)`. The catch keeps swallowing the throwable, so control flow is unchanged.

The same swap has to happen in many other classes. Some import `a_2`, and others call it fully qualified. In those I'll add an import and use the short name. Once no caller is left, the old helper may be removable, but that still needs a look. A build plus a project-wide search for `a_2` should confirm no reference survives, and each catch block should still only report, never rethrow.